The Robolectric job tests repeat the same small UI steps in many places. The visitor log-in sequence, the real-name form fill, the visible-fragment lookup and the dialog checks are each spelled out inline in several test classes. Some also live as private helpers in one test class that others reach into. These steps should be defined once and shared, so a change to a resource id or flow touches one place. Every test should keep asserting exactly what it asserts today.

UserCenterJobTest already has a page helper that walks the fragment manager's fragments and returns the first visible instance of a class. Yet the help-tab test writes its own loop that keeps overwriting help, so it ends up with the last visible WebViewFragment. To let that test call page without changing which fragment it picks, I make page keep the last match instead of returning early. That matches the new dialog lookup, which also takes the latest showing dialog. Other callers of page probably see only one visible fragment of their class, but that still needs a look. The visitor-upgrade test in the same class types out Q1PlatformSDK.login, the agree on chk_agree_bc_lo97 and the click on ly_guest_login_bc_lo05 by hand.

The same three steps sit in SecuritySteps as logInAsVisitor, where only the security tests can use them. I move that helper to GameHarness, alongside an authenticate step for the real-name page and a shown lookup for dialogs, and I point PasswordTest, VisitorUpgradeTest, SwitchAccountTest and this class at the shared versions. The visitor test still waits for "onLoginCallback:code=0", so the callback text the harness records must keep that prefix. The help test should still pin the WebView's last loaded URL to HOME + "/help".